The Radarr manual import composables construct their callback and content lambdas through classes with opaque short names such as q45, qm0, oi3, sf3, re1, su4, s7, tq2, ui3 and qi3. Anyone reading the screen code cannot tell what a dismiss handler, picker list, bottom-sheet restart or quality confirm action does without opening each class. These lambda classes should get descriptive names that say what they do, so that the Radarr screen, and the Lidarr screen that shares several of them, can be read and maintained. Runtime behaviour must stay exactly the same.

In Radarr2ManualImportComposablesKt, every remembered callback and composable body is built from a small shared class. q45 wraps onEvent and is chosen by a byte kind (14 through 19) for the dismiss handlers, the text button, the import-mode toggle and the submit button. qm0 gives the quality sheet its confirm handler. oi3 builds the language and quality lazy lists. sf3 and re1 are restart-scope lambdas for ManualImportBottomSheet and the field row. su4 is the rejections dialog's confirm button. s7 and ui3 are the movie and quality picker sheet contents, tq2 is the movie list, and qi3 is the quality confirm action. Each class holds several bodies and picks one by its kind byte, so the bare name says nothing about which screen uses it or why.

The fix is a rename only. Each class gets a name that describes its role, and every reference moves with it. Where a class is shared across screens, the name has to cover all of them. qi3 and ui3 have a kind 0 that calls into Lidarr2ManualImportComposablesKt, so they become ManualImportQualityConfirmLambda and ManualImportQualityPickerContentLambda, with no Radarr prefix. The same reasoning applies to oi3, tq2, sf3, re1 and qm0, which the Lidarr file also imports; they become ManualImportPickerListLambda, ManualImportMovieOrArtistListLambda, ManualImportBottomSheetRestartLambda, ManualImportFieldRestartLambda and ManualImportQualityResultLambda. Classes that only Radarr appears to use, q45, su4 and s7, get a Radarr prefix: RadarrManualImportEventLambda, RadarrRejectionsConfirmButtonLambda and RadarrMoviePickerContentLambda. I considered splitting the merged classes into one class per body, but that changes structure and risks changing behaviour. A pure rename keeps the kind dispatch intact.

Constructor arguments and kind bytes must not change at any call site. RadarrManualImportEventLambda still receives kinds 14 to 19. ManualImportPickerListLambda still gets 4 for languages and 3 for definitions. ManualImportQualityPickerContentLambda keeps kind 1, and the confirm lambda keeps kind 1. The remember and updateRememberedValue logic, the zz7.M keys such as 329416927 and -1874510797, and the changed-bit masks stay as they are. The local variable typed as qi3 in the quality sheet also needs its declared type updated, not just the constructor call.

Each class file has to be renamed to match its new class, including the constructor names. Each default branch also throws IllegalStateException with the class name in its message, and that text should use the new name so errors stay meaningful. The Lidarr screen imports many of these classes and has to be updated in the same pass. It also brings in Lidarr-only classes such as si3, ti3, ri3, rg3, s82 and q11. Renaming those there at the same time keeps the two screens consistent. Other importers of the shared names probably exist elsewhere and still need a project-wide search. I will leave the untouched names, such as l05, je4, bc8 and zf0, for now.

One edge case is naming collisions. The new names must not clash with existing classes in the unnamed package, and the import lists must stay free of duplicates once several old names collapse into similar new ones.

For testing, the important point is that nothing behaves differently. Compiling both manual import screens catches any missed reference. A UI check should open the movie, quality and language pickers and confirm that selecting, confirming and dismissing each still sends the same events. It should also confirm that the quality confirm still passes the selected id, Proper and Real to onConfirm, and that an unknown kind still throws, with the new class name in the message.